The Single operators (observeOn, subscribeOn, toObservable) still go through our own slots helpers, EventSlots and SerialEvent, and the DeferredResult base class, while the rest of the code uses the RxJava internal disposable utilities. Keeping two parallel sets of helpers invites drift in dispose and setOnce semantics. These operators should rely on the same shared utilities and on the scheduler's direct-scheduling entry point.

ObserveOnObserver extends AtomicReference<Event> and uses that one slot twice over. First it holds the upstream event through EventSlots.setOnce, and downstream gets onSubscribe only when setOnce accepts it. Later, in onSuccess or onError, the slot holds the task from scheduler.schedule(this) through EventSlots.replace, so dispose() acts on whatever is current. The logic is fine. What I want is to call DisposableHelper.setOnce, dispose, isDisposed and replace in place of the EventSlots versions, and to schedule with scheduleDirect. Replacing the helper class is cleaner than keeping EventSlots as a thin wrapper, because a wrapper would still be a second place where the semantics could drift. I probably need to check that DisposableHelper accepts our Event type, and that scheduleDirect returns something that can be stored in the slot.

The same swap is needed elsewhere. SubscribeOnObserver moves to SequentialDisposable for its task, and SingleSubscribeOn uses scheduleDirect. SingleToObservableObserver moves to DeferredScalarDisposable, with DisposableHelper.validate in onSubscribe. Any other file that imports the slots classes needs the same treatment.

Tests should pin down these behaviours: a second onSubscribe does not notify downstream again; dispose() before run() cancels the scheduled task; and the value or error is still delivered on the scheduler thread.